The observer that renders question loads in the game screen is named PlaybackStateObserver, though it handles question results, not playback state. The name misleads anyone reading GameFragment or the related callbacks. The observer should be renamed to say what it observes, with no change in behaviour.

GameFragment wires viewModel.questionResult to a PlaybackStateObserver. That class reads an ApiResult and acts on its code. On code 2 it shows the error layout and a toast. On code 1 it shows the question layout and goes on to the video preload work. The name suggests media playback, yet the LiveData it watches is questionResult. QuestionCallback's doc comment also refers to the codes "PlaybackStateObserver reads". Renaming the class to QuestionResultObserver makes the wiring read plainly. In the fragment, that means changing the import and the observe call.

This is a rename, so the observer's logic has to stay the same. I'm also tidying nearby code: clearer parameter names in the callbacks, Toast.LENGTH_SHORT in place of the literal 0, and dropping redundant local copies of fields. The comment in QuestionCallback has to follow the new name, and I still need to check for any other references to the old name. A test should confirm that questionResult still drives the error and success paths for codes 2 and 1, and that other codes are still ignored.